The reservation promo-code model no longer builds against the current API layer. The reservations API is imported from an old package, and the success callback and handler still take a generic Gson JSON element, while the shared result listener now hands back a JSON object. The model should compile and keep redeeming promo codes and showing their details exactly as before.

Right now ReservationPromoCodeModel imports ReservationsApi from reservationapi. Its anonymous listener overrides onSuccess(response: JsonElement) and forwards to onRedeemPromoCodeSuccess(response: JsonElement, promoCode). That method maps the response to RedeemPromoCodeResponse through ResponseJsonMapper and calls presenter.showPromoCodeDetails. The listener contract has probably moved to JsonObject, and ReservationsApi now lives in api. I can't simply widen onSuccess back to JsonElement, because an override has to match the interface's parameter type. So the fix is to point the import at api.ReservationsApi and swap JsonElement for JsonObject, both in the override and in the public onRedeemPromoCodeSuccess.

The same JsonElement-to-JsonObject swap is needed in TicketPromoCodeModel, InstantTicketModel, ReservationPurchaseModel and ThreeDSReservationFlow. Anything else that calls onRedeemPromoCodeSuccess directly with a JsonElement, including tests, needs a look. I'm assuming ResponseJsonMapper.responseToObject accepts a JsonObject, probably through a JsonElement parameter, but that's worth confirming. No status check or analytics is added here. A test should feed a JsonObject into onRedeemPromoCodeSuccess and check that showPromoCodeDetails receives the typed promo code and the parsed response.